The news list screen is hard to read and maintain because it talks to the networking, Snackbar, RecyclerView, progress bar, swipe-refresh and Glide APIs through short, unclear names such as n_2, u_2, j_2, G, J, I, h0, V, j and e. Nobody can tell at a glance what an error branch or a request setting means. It should use the libraries' real, documented class and method names and the project's current package layout, consistently with the other screens. It should behave exactly as it does today: same request, same error handling, same messages.

Right now the news list activity builds its request as an n_2 made from m1.j_2 with method 1, the URL and a JSON body. It calls G with an l1.e_2(10000, 1, 1f), J with "GET_NEWS_AC" and I(false), then hands it to common.RequestQueue through add. Errors arrive as u_2 and are sorted by instanceof checks against j_2, s_2, l1.a_2, l1.m_2 and t_2. The constructor arguments and the comment that mentions "a_2" failures show what these mean: a JSON object request, a retry policy of 10000 ms with one retry and backoff 1, a tag, caching off, and the Volley error hierarchy of no-connection, server, auth failure, parse and timeout. The UI calls follow the same pattern. h0 and V are Snackbar make and show, k is isRefreshing, h is addItemDecoration, Glide.w is Glide.with, the adapter's j is notifyDataSetChanged, and on the loading bar j and e are show and hide.

I want every one of these spelled with the real API name. So the request becomes a Request<JSONObject> built from com.android.volley.toolbox.JsonObjectRequest, with setRetryPolicy on a DefaultRetryPolicy, setTag and setShouldCache. The error handler takes a VolleyError and checks NoConnectionError, ServerError, AuthFailureError, ParseError and TimeoutError. I will keep the numeric method 1 in the constructor and not switch to a named constant, so the arguments stay exactly as they are. The comment that says "a_2" becomes "auth failure".

This is not a local rename. The login and news detail screens, and a fragment that uses NewsAdapter, use the same calls, so they have to move together. Otherwise one shared helper ends up with two sets of names. The request queue singleton probably moves to a network package and gets addToRequestQueue in place of add. News moves to app.news, and DisplayUtils is reached through utils instead of util, or display in the fragment. The getLayoutId override becomes getLayoutResId, which only compiles if BaseActivity2 declares that abstract method and every other subclass follows. I still need to go through the remaining activities that extend it. The fragment already imports its own network.* failure types, and those clash with the new network package holding RequestQueue, so it moves to the Volley names too.

I am choosing plain renames over wrapping these calls in project helpers such as a shared snackbar or request builder. Wrapping would change structure in a change that only aims to make names readable. The duplicated error handling across screens stays as it is.

The branch logic must stay exactly as it is. On NoConnectionError with items present, a snackbar appears only when refreshRequested is true. With no items, the error view shows. Server, auth and parse errors do nothing beyond hiding the spinner and stopping the refresh. A timeout shows a snackbar only when refreshRequested is true and never shows the error view, even when the list is empty. The loading-bar sequence in onCreate also stays the same: it shows, then hides if "REF_LAST_NEWS" has cached content, and fetchNews runs either way. The Arabic message strings stay byte for byte.

A test should pin that behavior. Feeding each Volley error type into the handler, with empty and non-empty item lists and with refreshRequested set and unset, should produce the same snackbar and error-view visibility as described above. A request-level check should confirm POST (method 1), a 10000 ms timeout with 1 retry and backoff 1, the tag "GET_NEWS_AC", caching disabled, and that the request reaches the shared queue. A compile of the whole module matters as much, because the base-class method rename and the package moves fail only at build time.